When the app reloads contacts from the SIM and from the saved backup, the archive entries end up mixed into the list meant to hold only what is on the SIM. Later membership checks and saves then treat archive contacts as if they were already on the SIM. The SIM list should hold only the SIM's own entries.

Right now the reload sets contactsGlobal to the very same list object that readSimContacts returned into simContacts. Every contactsGlobal.add during the archive loop therefore also grows simContacts. The contactIsInSim checks that follow then see archive entries as SIM entries. Those archive contacts probably never land in contactsToBeSavedInSim, and anything else that reads simContacts later gets a polluted view. The fix is to make contactsGlobal a fresh ArrayList copied from simContacts. The copy still starts with the SIM entries, but its additions no longer touch simContacts. A shallow copy is enough, since the Contact objects themselves are not changed here. Other code that may have counted on the aliasing still needs a look.

A test should put a few entries on the SIM and a backup whose contacts are not on the SIM. After the reload it should check two things: the archive-only contacts are treated as missing from the SIM, and the SIM list holds only the SIM's own entries.